The fly-to-bottom image animation in the item list adapter uses two animators named `valueAnimator` and `valueAnimator2`. One drives the image's Y position and the other its X position, but the names don't say which is which. Readers have to trace each update listener to find out. Rename them for clarity, with no change to the animation's behaviour.

When a row's image animates toward the bottom of the parent, the code builds two `ValueAnimator.ofInt` instances. The first goes from the image's current y to the parent's height minus 200 and calls `setY` in its listener. The second goes from the image's current x to 20 and calls `setX`. Both go into `animatorSet.playTogether`. The generic names hide this, and the numeric suffix on the second one suggests an order or dependency that doesn't exist, since both run at the same time. I'm renaming them `yAnimator` and `xAnimator` so each name states the axis it drives.

This is purely a rename. Each listener reads its own animator's `getAnimatedValue()`, so every reference inside the closures has to change too, along with the arguments to `playTogether`. Missing one would fail to compile, not silently misbehave. The `start`/`end` arrays, the offsets, and the `AnimatorListener` stay exactly as they are. I'm leaving alone the unused `animation` parameter, which could be read instead of the captured variable, to keep the change minimal. No new test is needed. Existing behaviour, the image ending at y of height minus 200 and x of 20, should still hold.